The method in BarrowsTask2 that fills purchaseList with missing supplies is harder to read than it needs to be. Each of its eight checks builds a throwaway local Position called entry, with the constructor call broken across two or three lines, and only then adds it to the list. The result is long and hides the one thing each block does. The wanted outcome is that every block reads as a single add of a Position built from the same arguments. The items queued, their order and the conditions must stay exactly as they are. The same tidy-up is under way in sibling task classes.

Right now each guarded block in this method checks a Bank.contains call through isZero and a ternary over numbers[1] and numbers[2]. If the check passes, the block builds a Position into a local called entry and adds it to purchaseList. The local is never read again, so it only adds noise. The constructor calls are wrapped in uneven ways, and one block even splits the assignment after the variable name. There is no behavioural problem, only a readability one.

I plan to inline each construction straight into purchaseList.add and keep every argument exactly where it is. That means numbers[12] with numbers[1] and numbers[57], and numbers[16] with numbers[24] and DialogConstants.staminaPotionPrice, and so on through the numbers[8], numbers[52], numbers[61] block at the end. I am leaving the guard expressions alone, including the multi-line ones around numbers[11] and numbers[59], even though they are awkward. Changing them risks altering logic, and that is a separate job. I could pull the repeated shape into a small helper that takes a condition and three arguments. But the conditions differ between blocks, and the sibling classes BarrowsAccountBuilder and AlchemyTask2 are taking the same plain inline form. Keeping them consistent matters more than saving a few lines.

The main risk is copying an argument wrong, for example swapping numbers[1] and numbers[24], or numbers[4] and numbers[57]. I will check each block against its old version one at a time. Evaluation order is unchanged, because the constructor still runs before add and nothing else happens between them. A useful test would stub the Bank.contains results so that every guard passes. It would then assert that purchaseList holds the same Positions in the same order as before. A second test with all guards failing should confirm the list gets nothing added.